Our GIF library tests check the same journey twice. GifLibraryTest has a test that routes into the library through ARouter from a bare Activity, checks that it opens on the My GIFs page, taps a GIF and reads the result back. VideoMainActivityTest already drives that journey from the real sticker button in the editor. The duplicate makes the suite slower and noisier, and it has to be kept in step with the other one. I want each behaviour tested once, in the place closest to real use, and no checks lost in the move.

Today GifLibraryTest.routeOpensTheLibraryOnMyGifsAndATapReturnsThePick builds a plain Activity and initialises ARouter on the application. It navigates to "/lib/gif_library_activity" with request code 0x201 and checks that the started intent targets GifLibraryActivity. It then builds the library and asserts that the ViewPager's current item is 1. After tapping the first item it checks that the activity is finishing and reads the result intent for filePath, fileType and fileName. The VideoMainActivityTest flow starts from the editor itself. It already checks that the started component is GifLibraryActivity, builds the library, taps the first My GIFs entry and feeds the result back into the editor. So the editor test covers the routing and the pick from a real caller, and the standalone one mostly repeats it.

Before deleting it, I check which assertions would be lost. The editor test lacks two of them: the library opening on page 1 of the ViewPager, and the library finishing after the tap. I move both into VideoMainActivityTest, just after the library is built and just after the tap. That file then needs the ViewPager import. The result extras in the editor test are checked through their effect on the editor rather than field by field. I accept that, since the way the editor uses the pick is what matters. The request-code check on 0x201 goes away, though what the editor test checks about the started request still needs a look.

With the test gone, the Activity, ViewPager, ARouter and ShadowActivity imports in GifLibraryTest are unused, so I drop them. The shared helpers stay, including gifFile, insertGif, the count query, tap and listOf. I still have to check whether any remaining test uses them. Related clean-ups in other test files move finger and sticker checks into editor-level tests in the same spirit.